The session statistics report can fail or produce garbage when it is built while traffic is flowing. It walks the inbound and outbound per-packet flow maps while network threads are still adding and updating entries. That can throw ConcurrentModificationException or report half-updated totals. Building the report must be safe to do at any time on a live session, and each direction's per-packet lines and totals should be consistent with each other.

The report builder walks inMap, then outMap, over their entrySet. For each entry it adds getTotalRate() and getCount() into running totals and appends a "packetId:" line with totalRate and the count. After each loop it appends the inbound or outbound summary from those totals. Nothing coordinates these loops with the network threads that write to the same maps. A put that lands mid-iteration can break the iterator. An entry updated between the totals and the line text can make the summary disagree with the lines.

I'll hold each map's own monitor for the length of its loop. That matches the convention a synchronized map wrapper uses for iteration, and the maps are probably wrapped that way. I still need to check how the fields are declared and whether every writer, including the code that mutates IOFlowBean counters in place, locks the same map object. If writers take a different lock, this guards nothing. Swapping to a concurrent map would stop the exceptions, but it would not keep one direction's lines and totals coherent. Locking each map separately keeps the hold time short. The two directions are not a single snapshot, which is acceptable for a stats dump. The totals are reset between the loops, and the summary appends stay outside the locks, since they only touch local state.

A test should run a thread that keeps adding and updating entries in both maps while the report is built many times. No ConcurrentModificationException should occur. In each report, the inbound and outbound summary counts should match the sum of their own listed lines.